When the data sources read positions, trips, tickets, incidences and service providers from the database, they record whether each row's stored hash still matches its fields. That result is written as a bare 0 or 1 at every call site, and a reader has to rely on nearby comments to know which means "corrupted". The hash-status flag should be written in one shared, readable way across all these data sources. The stored values and the behaviour of returning every row must not change.

In the positions data source, each query method that builds Position objects calls EncryptionUtils.checkHash with HASH_FIELDS, the cursor and COLUMN_HASH. It then calls setHashCorrupted(0) when the hash matches and setHashCorrupted(1) when it does not. Either way the position is added to the result list. The same pattern appears in four places in this file. It is repeated in TripDataSource, ServiceProviderDataSource, TicketsDataSource and IncidenceDataSource. The only thing that gives the numbers meaning is comments such as "flagged with 1", and a careless edit could easily swap them.

I will name the two states once, as NOT_CORRUPTED and IS_CORRUPTED on SynchronizableObject, and use those names at every call site. SynchronizableObject is probably the common base of these model classes, which makes it the natural owner of a flag they all carry. I could add a helper that runs checkHash and sets the flag in one call, but that changes control flow in every method. Named constants change nothing except readability. The constants have to keep the values 0 and 1. Anything that stores or compares the flag numerically, including the existing comments that still say 0 and 1, has to stay correct. Each data source file needs the SynchronizableObject import.

Other code that reads getHashCorrupted() and compares it to a literal probably should use the same names too, but that still needs a look. A test should pin down three things. A row whose hash matches comes back with NOT_CORRUPTED. A row with a tampered field comes back with IS_CORRUPTED and is still returned. The two constants equal 0 and 1.